The image capture contract extends a `ResultContract` base type rather than the AndroidX activity result contract. Because of that, it cannot be registered for an activity result like any other contract. It should become a proper AndroidX contract with the same behavior: take the output Uri and always launch the camera.

Today `ImageCaptureContract` extends `ResultContract`. Its `getSynchronousResult` returns `ResultContract.ImmediateResult?`. `createIntent` casts the input to `Uri`, so any other input throws ClassCastException, and it adds `FLAG_GRANT_WRITE_URI_PERMISSION`. `getSynchronousResult` casts the input to check its type and returns null, so the camera always launches. I want the class to subclass `androidx.activity.result.contract.ActivityResultContract` directly. I am typing it `<Any?, Any>` so the existing `Any?` input signatures keep overriding without touching their bodies. The synchronous result type becomes `SynchronousResult<Any>?`.

Narrowing the input to `Uri` would be cleaner, but that would change every caller. Keeping `Any?` preserves the current cast-and-throw behavior for non-Uri input. Whether `parseResult` still overrides the AndroidX signature needs a look. Callers that referenced `ResultContract.ImmediateResult` also need checking. A test should pin that a Uri input produces an intent carrying the write-grant flag and a null synchronous result, and that a non-Uri input throws ClassCastException.